The TidalDataLoader methods for adding a favorite, removing a favorite and deleting a playlist item have generic, transport-level names: postWithHeader, deleteResource and sendConditionalDelete. Call sites in the detail fragments don't say what they do, which makes them hard to read and easy to confuse. Rename these methods after the actions they perform, and update every caller. Behaviour must not change.

Today TidalTracksDetailFragment calls postWithHeader to add a track, album or playlist favorite, deleteResource to remove one, and sendConditionalDelete to drop a track from a playlist at optionsPopup.position with result as the eTag. Inside TidalDataLoader, postWithHeader builds its URL from addFavoriteUrl. deleteResource builds from favoriteUrl. sendConditionalDelete builds from deleteItemUrl and sends If-None-Match. The names describe HTTP mechanics rather than purpose, so a reader of the fragment has to open the loader to learn what happens. I'm renaming them addFavorite, removeFavorite and removePlaylistItem. I'm not adding domain wrappers over the old methods, because that would leave two names for each operation. Signatures, parameter order and callbacks stay the same, so this is purely a rename.

The same methods are also called from TidalDetailFragment, ArtistDetailFragment and AbstractSongOptionsFragment, so those have to change together. Otherwise the build breaks. I still need to search for other callers, including reflection or string references, though these probably don't exist. No new test is strictly needed. The existing add, remove and playlist-delete flows should still hit the same URLs and report "success" to the callbacks.